The media service's method that flips the favorite state of a user-selected entity has a name that is too generic and easy to confuse with other favorite handling. It should be renamed to say it acts on an entity, while favoriting radios and podcast episodes keeps working.

Right now favoriteSelected dispatches on the playable's type. A Radio is toggled directly, but only if it is a UserSelectedEntity. A PodcastEpisode resolves its podcast through mPodcastsRepo.getPodcastById when podcastId is present, and toggles that podcast only if it is a UserSelectedEntity. Anything else returns. Both toggles go through service.toggleFavorite. Since that service method gets an entity-specific name, these call sites have to follow or the code will not compile. I am renaming rather than adding an overload because a bare toggleFavorite probably invites mix-ups with other favorite-related behaviour, and overload resolution on UserSelectedEntity would keep that ambiguity.

The guards stay as they are. A radio that is not user-selected, an episode with a null podcastId, or a podcast that is not a UserSelectedEntity still skips the toggle. Other callers of the old name across the project still need a look. A test should check three things: a user-selected radio triggers exactly one toggle on that radio, an episode toggles its podcast rather than itself, and an episode without a podcastId toggles nothing.